The educator subscription check does not fit the project's current model. It still expects the old admin session type, an access-state base type and a separate mapper. It also relies on helpers it does not define: the denied offline decision, the offline-notice toggle and error-message extraction. Because of this, the login flow cannot use it, and an educator who logs in or restores a session waits on the checking screen and never reaches the dashboard or the subscription gate. The check should build against the current session and access-state model and actually route the educator.

Today educatorSubscriptionCheck takes a MutableState<AdminSession?> and a MutableState<NonInstantiableBase?>. On success it maps the status through EducatorAccessMapper.toAccessState and isAccessAllowed, and it saves a snapshot built with toLiveSessionSummary. The offline path reads snapshot fields such as hasAccess, status, offlineGraceUntil, savedWallTimeMs and savedElapsedRealtimeMs, parses times with parseTimestampMs, and produces TrialAccess, FreeAccess or PaidAccess. The body also calls deniedOfflineAccess, setShowNotice and an extractErrorMessage on a string. In the caller, the routeEducatorFromSubscriptionStatus lambda passed to AdminSessionLoadedHandler sets Screen.EducatorSubscriptionChecking and returns false, so nobody ever passes the check.

The cause is that the access model now lives in com.belsavia.smasapp.data.model. It has EducatorAccessState with Blocked(message), ActiveTrialOffline, ActiveFree and ActivePaidOffline. It also has EducatorOfflineAccessDecision, the extensions toEducatorAccessState, allowsDashboard and toOfflineSnapshot, and the function parseSmasIsoMillis. The session type the rest of the activity uses is AdminMobileSession. So the imports and signature move to those types, and the snapshot field names move to accessAllowed, effectiveStatus, offlineAccessUntil, deviceWallTimeAtCheckMs and deviceElapsedRealtimeAtCheckMs. The offline decision still maps trial, free and paid to distinct states with the same messages as before.

I would use the data.model extensions directly instead of keeping a separate mapper. That way the online mapping and the offline policy come from one place, and the check only wires results into state. toOfflineSnapshot returns a nullable value, so I save the snapshot only when one is produced and do not write a partial one. For the network call I go through AdminApiClient.getAdminApiService() instead of the executeCall lambda's parameter. I still need to confirm that the parameter's type does not expose getEducatorSubscriptionStatus, and that executeCall's contract accepts this.

The missing helpers become private functions at the bottom of the file, shaped by their call sites. deniedOfflineAccess returns a not-allowed decision whose Blocked state carries the same message, which matches how the offline policy in data.model builds denials. setShowNotice just writes isAdminOfflineMode. The string extension delegates to the ui.auth extractErrorMessage(this, "") and turns a blank result into null, so callers can fall back to their own text. Its arity differs from the imported top-level function, so the call resolves to the imported one and does not recurse. Still, I will check that at compile time.

The caller has to change too. MainActivityBody needs to hold the status, access state, message, action message and offline flag as remembered state. It needs a forceAdminSessionExpiredLogout that clears the session, saves null and returns to login. It also needs a lambda that calls the check, and the handler's route lambda should call that instead of returning false. A LaunchedEffect should run the check once when a restored session starts on the checking screen. The data.model files need imports for EducatorSubscriptionStatusResponse and EducatorSubscriptionSnapshot.

Tests should pin down several cases:
- With no session, the check clears state, shows Login and returns false.
- A successful status whose state allows the dashboard sets Screen.AdminDashboard, returns true, clears both messages and turns the offline notice off.
- A snapshot is saved only when toOfflineSnapshot yields one.
- A denied offline decision has allowed false and a Blocked state whose reason equals its message.
- Trial, free and paid snapshots that pass the offline policy map to ActiveTrialOffline, ActiveFree and ActivePaidOffline.
- The error-message helper returns null for blank or unparseable bodies.